Shion is inert in combat. She has no sensors and no core or fight behaviours, so she ignores whoever attacks her or her owner, does not follow her owner on the ground or in the air, and never starts an attack. Even when one of her attack animations does play, nothing is hit. She should act like the other gacha fighters being wired up alongside her. She should answer attackers, favour her owner's target, follow and fly with her owner, and use her punches, sword strikes and support skills. Each attack should deal damage at a believable point in its animation.

At the moment ShionEntity's brain is empty. getSensors returns an empty list, and getCoreTasks and getFightTasks return bare coreTasks() and fightTasks() groups. processAnimationTicks has an empty body. So the attack options defined through AttackSelector and the named animations such as QUICK_PUNCHES and JUMP_SWORD_SMASH exist, but nothing picks them, and nothing ties a frame of any animation to damage. The entity stands there as a flying body with no behaviour.

The cause is simply that the wiring was never filled in. I'm doing the same pass on Benimaru, Ranga/Gobta and Geld Jr, so the shape should match theirs. The sensor is a HurtBySensor, so being hit sets the memory the targeting logic reads. The core tasks are OwnerPrioritizeTarget, SubordinateMaybeFlyFollowOwner and TakeOffAndLandTask(3), giving her the same owner-centred targeting, following and flight switching as Benimaru. Unlike Benimaru, I leave out a speedMod on the follow task, since Shion has no wander-range hook to feed it.

The fight group leads with AnimatedAttackTask, which should drive the attack options. Next comes FlyingStrafeTask(5, 0.5F), gated on method_6581 exactly as Benimaru's is. That name is unclear, so I'll confirm what it tests before relying on it. ShionDrawSwordTask, MagiculeAuraConversionTask, LawManipulationCleanseTask and MultilayerBarrierTask(false) follow. Benimaru gates his barrier task behind a hasMultilayerBarrier check. I'm leaving Shion's ungated, on the assumption that she always has the skill. That needs a look, because if the skill can be missing, the task has to cope with its absence itself.

For the animations I prefer a plain chain of name comparisons calling hitTargetAt, over per-animation handlers or any data-driven table. That keeps Shion's timing readable next to the comparable handlers being written for the other characters. Each normal attack lands at duration / 2 from getMiscAnimationDuration. The two jumps land at duration * 2 / 3, so the hit happens as she comes down. Each call gets multiplier 1.0F and a reach: 0 for quick punches, 1.0 for the spin punch, 3.0 for the double sword strike and the jump sword smash, 7.0 for the jump kick, 9.0 for the dash strike, and 11.0 for the magic bullet push and ogre sword cannon, which share a branch. These reaches are meant to line up with the range each attack option requires. I still need to check them against the AttackSelector entries, or she will start attacks she can never land. The jump sword smash also calls TerrainUtils.doTerrainDamage, on a plain equality with the same hit tick, so the ground breaks once per swing.

Integer division is the main edge case. For very short animations, duration / 2 or duration * 2 / 3 could round down to 0 or 1. The hit then depends on the tick counter actually reaching that value, which I should confirm for how hitTargetAt compares ticks. If the counter ever skipped a tick, the exact-equality terrain check would silently miss. Animations that match no branch, such as idles, intentionally do nothing.

A test should spawn a tamed Shion and check three behaviours. Hurting her should make her retaliate. She should switch to her owner's target. She should take off and land as she follows. For the animation side, I'd step each attack animation tick by tick. The test should assert that damage occurs only on the computed tick, only within the stated reach, and that the jump sword smash triggers terrain damage exactly once.